Calling getProperties() on PropertyItemTableModel fails with a ClassCastException whenever the column array it gets back is a plain ColumnDefinition[], even though every column in it is a LockPropertyColumn. It should return the property of each column no matter what the array's runtime type is.

Right now getProperties() casts the whole array returned by getColumns() to LockPropertyColumn[]. In Java an array cast checks the array's runtime component type, not the types of its elements. If getColumns() hands back a ColumnDefinition[] that holds only LockPropertyColumn instances, the cast still throws. That is probably what happens when the columns are built or copied into an array typed by the base class. I could try to guarantee that the array is created as LockPropertyColumn[] wherever the columns are stored, but that ties this method to how they are allocated elsewhere, which still needs a look.

The simpler fix is to keep the array as ColumnDefinition[] and cast each element to LockPropertyColumn when reading its property. The stale comment gets replaced to say this. If some column is not a LockPropertyColumn, the per-element cast will still throw, which matches the assumption this model already makes. A test should build the model with columns held in a ColumnDefinition[] and check that getProperties() returns each column's property in order.